The ad listeners in the ads code extend a base class and override callbacks under short opaque names like b, c and d that take an unclear error type. A reader can't tell which method means load failed, impressed or loaded. Move these listeners onto the public Google Mobile Ads types and callback names so the intent reads directly and each override ties to a documented SDK callback.

PreloadAdListener extends an AdListener imported from the o5 package and overrides b(o5.i_2) on failure, c() on impression and d() on load, plus onAdClicked. Each method switches on kind. Kind 0 reads BannerAds.preloadedBanner. On failure, the javadoc says the listener clears the loading flag and the stored ad so the next preload starts fresh. On load, only kind 0 clears the flag and the banner stays put for loadBanner to pick up. None of that is wrong, but the names hide which SDK event each method handles. That makes the behaviour hard to check, and a mistaken override is easy to miss.

I'm pointing the imports at com.google.android.gms.ads.AdListener, AdView and LoadAdError. I'm renaming the overrides to onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded, and dropping the "o5.AdListener" comments after @Override. The switch bodies stay as they are, so kind handling doesn't change. I'm renaming rather than adding delegating aliases because @Override only holds if the signatures match the base class exactly. The same rename runs through BannerLoadListener, the native listener and the AdLoadCallback subclasses, which take InterstitialAd and AppOpenAd, so everything has to compile together. Any code that still calls the old short names probably needs a look. A test should fire each callback for kind 0 and another kind and check the flag and stored-ad state the javadoc describes.